Several animation listeners implement the full Animator or Animation listener interface only to act when the animation ends, so each one carries empty start, cancel and repeat methods. This boilerplate hides the one callback that matters. Each listener should contain only its end behaviour, and it should still behave the same as today.

FadeOutListener implements Animator.AnimatorListener. Its only real work is in onAnimationEnd, where it calls owner.callback.onFinished() if a callback is set. onAnimationStart, onAnimationRepeat and onAnimationCancel are empty overrides that exist only to satisfy the interface. The same pattern repeats in the menu and onboarding listeners, and the sentence-line listener also has empty cancel and repeat overrides. Android already provides AnimatorListenerAdapter with no-op defaults for every callback, so I can extend that and keep only onAnimationEnd. No new helper is needed on the Animator side. The view-animation Animation.AnimationListener has no adapter like that. For those listeners I'm adding a small shared abstract base that stubs out start and repeat.

Behaviour must stay the same. The removed methods were empty, and the adapter's defaults are also empty, so cancel still does nothing extra here. The owner's callback still fires only from onAnimationEnd. The null check on owner.callback stays. A test should confirm that ending the animation calls onFinished exactly once when a callback is set and does nothing when it is null.